The reorder scroll listener extends a RecyclerView base class that is known only by the unreadable name ct, and it overrides methods named a and reads positions through k() and m() on the layout manager. Nobody can tell what it hooks into or which positions it uses. It should use the standard RecyclerView scroll-listener and LinearLayoutManager API names so it stays readable and keeps compiling against the real support library.

ReorderScrollListener currently extends ct and overrides two methods that are both called a. Their parameters match the scroll-state-changed and scrolled callbacks: (RecyclerView, int newState) and (RecyclerView, int dx, int dy). On each scroll it casts the layout manager to LinearLayoutManager. It sets firstVisiblePosition from llm.k(). It sets visibleCount to the absolute difference between that value and llm.m(). Going by usage, k() and m() are probably the first and last visible item positions. The companion changes rename ct to RecyclerView.OnScrollListener in SearchBoxScrollListener, and the adapters move to RecyclerView.Adapter and Otto's Bus. This class needs the same treatment: extend RecyclerView.OnScrollListener, override onScrollStateChanged and onScrolled, and call findFirstVisibleItemPosition and findLastVisibleItemPosition.

I keep the renaming to names only. Nothing else changes: the -1 seeding, the Math.abs calculation, and calling handleScrollIdle from the state callback all stay as they are. The super calls must use the new names as well. If the overrides kept the name a, the @Override annotations would fail against the real superclass. If they dropped @Override, the methods would compile but never be called, and scrolling would silently do nothing. The unchanged ReorderRecyclerView casts still need a look wherever this listener is attached. A test should scroll a linear list and check that firstVisiblePosition and visibleCount match the layout manager's first and last visible positions. It should also check that an idle state change reaches handleScrollIdle.